The introduce banner view uses its own dedicated banner adapter, which duplicates the one the detail banner uses. The introduce banner should display its images through the same adapter as the detail banner, so that both banners look and behave alike and there is one adapter to maintain.

Right now IntroduceBannerView imports IntroduceBannerAdapter, keeps it in a public adapter field, creates it in initView, and hands it to binding.banner together with the lifecycle observer and an AlphaPageTransformer. The need is to retire the separate introduce adapter and reuse DetailBannerAdapter. The simplest route is to swap the import, the field type and the constructor call. I am not subclassing or wrapping the old adapter, because that would keep the duplication. The layout inflation, the lifecycle observer and the page transformer stay as they are.

The adapter field is public, so any caller that reads it or relies on IntroduceBannerAdapter's type or methods probably has to change too. I also need to confirm that DetailBannerAdapter has a no-argument constructor and accepts the same data type the view passes in, including any OnImageClickListener wiring. After that, IntroduceBannerAdapter can probably be deleted if nothing else uses it. A test should check that the banner is built with this adapter, renders the supplied images, and still fires image clicks.